The conversion from a driver status to a job status currently lives in a separate utility, DriverStatusUtils, apart from the other shared helpers. We want that conversion to come from the common utilities instead, so the detector transmitter and other callers share one place for it. Failed jobs must still report the same job status as before.

In onTransmit, DetectorNetworkTransmitter queries the printer status before sending anything. If that status is not DriverStatus.OK, it logs the failure, reports the driver status, and reports a job status mapped from it through DriverStatusUtils.toJobStatus. Then it returns false. The mapping is being consolidated into CommonUtils, so this caller has to switch its import and the call to CommonUtils.toJobStatus. I also need to update the comment that names where the job status comes from, so it doesn't point at the old helper. The control flow stays as it is: same check, same log line, same two reports, same early return.

I'm not changing the behavior here, only the source of the mapping. The risk is that CommonUtils.toJobStatus maps differently from the old version for some DriverStatus values. I still need to check that against the moved implementation, and check whether other callers of DriverStatusUtils remain. A test should feed each non-OK DriverStatus through this path and check that reportJobStatus gets the same job status as before, and that OK still lets the job go ahead.